Several activities in the setting and wallet packages spell out framework and library classes by their fully qualified names, such as android.support.v7.app.AppCompatActivity and com.afollestad.materialdialogs.MaterialDialog, instead of importing them. This makes the class declarations noisy and unlike the rest of the code. They should use ordinary imports and short names, with no change in behavior.

Right now InstorePaymentActivity declares itself as extending android.support.v7.app.AppCompatActivity written out in full, even though its other support classes (RecyclerView, Toolbar, GridLayoutManager) are imported normally. Sibling activities do the same, and some also write com.afollestad.materialdialogs.MaterialDialog in full for fields and Builder calls. It is purely stylistic: nothing clashes with the short names, so the qualification only adds clutter.

For this file, the only qualified name I need to handle is AppCompatActivity, so I add its import and shorten the extends clause. I keep the import order consistent with the neighbouring android.support.v7 imports. In the other activities I also import MaterialDialog and shorten its uses. Before dropping a qualifier I check that no other class named AppCompatActivity or MaterialDialog is already imported in that file. There is no runtime effect, so no test needs to change. A clean compile is enough to confirm it, and a search for remaining fully qualified uses shows whether any file was missed.